The application class does not extend a recognisable Android base class. Its startup and banner-ad code call methods with unclear one-letter names that are hard to read or maintain and probably do not resolve against the libraries the project uses. It should use the standard multidex application base and the normal ad-request API, so that it builds and starts reliably.

Today MyApplication extends b.m.b_2. Its onCreate calls b.m.a_2.k(this) right after super.onCreate, and the shared banner's request is built with AdRequest.Builder().d(). What these do is unclear from the names. Judging by how they are used, they are probably the multidex base class, the multidex install step and the builder's build call. I'll replace them with MultiDexApplication, MultiDex.install(this) and build(), and add the androidx.multidex imports. The rest of the project is moving the same way, for example toward LocalBroadcastManager and AsyncHttpClient in other classes, so this class should match.

Extending MultiDexApplication already installs multidex in attachBaseContext, so the explicit MultiDex.install in onCreate is redundant. I'll keep it anyway, because it leaves the startup order as it is now. AdSize.d is also unclear, and I still need to check it. The build configuration probably needs the androidx.multidex dependency, and I should check that too. A test should confirm that the app starts and that the banner loads with the ad unit ID from preferences, falling back to testBannerAdUnitId.